Several static fields and fragment fields in StartActivity have names that do not match what they hold. For example, spareCounter stores the player's score fetched from Games, and roundCounter stores the previous tick's time left. These names mislead anyone reading the score-sync and countdown code. The fields should be renamed to describe their real roles, with no change in behaviour.

In the score callback, when StartActivity.hasPlayerScore accepts the result, the remote value is narrowed to int and stored in StartActivity.spareCounter. It is then compared with localHighScore. Only a strictly higher value overwrites localHighScore and is committed under "highscore". Nothing about that value is a "spare counter", so I'm renaming it remoteHighScore at the declaration in StartActivity and at every use here. The comparison, the narrowing cast, the equal-value else branch and the preference key all stay exactly as they are. Other misnamed fields get the same treatment. CountdownTask's roundCounter becomes lastTimeLeft, progressRatio becomes answerSpeed, and levelTitle becomes speedText. The fragment fields also get names that match their types, and the layout fields are renamed as well.

Every reference has to move in step, including the fields that StartTest reads. Anything else that touches these statics probably needs a look too. The Javadoc mentions resetGame2 and showMenuFragment/hideMenuFragment, which should read resetGame and showAdBanner/hideAdBanner. StartTest's visibility checks should still pass unchanged, which pins the rename down as purely cosmetic.